Response2 carries its payload as Any?, so every caller of dataOrNull, onSuccess and mapData gets an untyped value back and has to cast it. Screens such as the consumable selector cannot rely on the compiler to know what a response holds. I want Response2 and its helpers to keep the payload's real type, so callers get typed data without unchecked casts.

Today dataOrNull returns Any?, onSuccess hands its block an Any?, and mapData takes an (Any?) -> Any? and returns a plain Response2. It can reuse copy on LoadingData, Success and ErrorData because the field type never changes. Response2 is becoming Response2<out T>. The data-less variants Idle, Empty, Loading and Error become Response2<Nothing>, and the data-carrying ones get their own T. Given that, the helpers need to be generic too: dataOrNull becomes <T> returning T?, onSuccess takes (T) -> Unit, and mapData takes (T) -> R and returns Response2<R>. I keep the behaviour the same. onSuccess still runs only for Success, and mapData still leaves data-less variants alone and never calls transform for them.

In mapData, copy no longer works once the type changes from T to R, so I build new LoadingData, Success and ErrorData values and pass throwable through for ErrorData. The data-less branch still returns this, but the smart-cast receiver is typed Response2<T>, so I need an unchecked cast to Response2<R>. That cast holds because those variants are really Response2<Nothing> and carry no data. I add a comment saying so. The consumable selector imports Response2 as Response, and other callers probably still need a look for leftover casts. A test should check that mapData changes the type on Success, LoadingData and ErrorData and keeps throwable, that Error, Idle, Empty and Loading come back unchanged, and that dataOrNull returns null for Error.